The card tip popups get their indicator from the bottom-sheet items' default anchor factory, which is being replaced by a new factory call. Both popups should build against the new entry point and keep their indicator and position unchanged.

CardTipPopHelper builds two tip popups. Each one chains contentView, then anchor(BottomSheetItems.defaultAnchor(mContext)), then its own offsets. The first popup uses offsetX of minus R.dimen.ksl_dp_20 and offsetY 0. The second uses extraOffset of minus 6 dp from DpUtils.dpToPx and offsetY 0. The anchor factory on BottomSheetItems is moving to BottomSheetItems.of(mContext), which takes the same context argument. Both call sites therefore need to follow, or they will stop compiling once the old name goes.

I am only swapping the factory call. I am not touching the offsets, because the tip placement should look exactly as before. I assume of(mContext) returns the same default anchor that defaultAnchor did, but I still need to check that in BottomSheetItems. I also need to search for other callers of defaultAnchor elsewhere in the project and move them too. A test should open each card tip and check that the indicator is present and sits where it did before.